The test copyRowCopiesShownValueToClipboard checks more than its name says: besides copying, it relies on item.update() re-reading defaultValue() after the row is bound. It should check only that tapping the copy button puts the value the row shows on the clipboard.

Right now the test keeps the value in a one-element array. It binds a CopyItemView to the item, changes the array to "device-2", calls item.update(), clicks tv_item_button and expects "device-2" on the clipboard. If that assertion fails, it could be because the copy is wrong or because update() does not refresh the value after bind. Those are two separate behaviours, and only the first is what the test is named for. Whether update() is meant to refresh a bound view still needs a look elsewhere. It should not be mixed into this check.

So I drop the array, the separate item variable and the update() call. I build the item inline with defaultValue() returning "device-1", bind it, click, and expect "device-1" from the ClipboardManager's primary clip. The test then fixes one fact: the text that gets copied is the value the bound row shows.